The session list fragment's pull-to-refresh setup calls SmartRefreshLayout through short, unclear names (a(...), m(), a type h, a listener type from a .d package). That makes the code hard to read and out of step with other screens that use the named API. The refresh should keep working as before: loading disabled, a classic header, refreshing recent contacts and then finishing. It should be written against the library's readable public API.

Right now initRefresh calls refreshLayout.a(false), then a(new ClassicsHeader(...)), then a(...) with a lambda cast to com.scwang.smartrefresh.layout.d.c. Three overloads share one name, so which setting each call changes is unclear. onRefreshRequested takes an h and ends with refreshLayout.m(). Judging by the neighbouring screens, a(false) probably means setEnableLoadmore(false) and m() probably means finishRefresh(). The d.c interface now takes a RefreshLayout rather than an h. I'll switch to setEnableLoadmore, setRefreshHeader, setOnRefreshListener with an OnRefreshListener cast, and finishRefresh. The parameter type becomes RefreshLayout, and the imports change to api.RefreshLayout and listener.OnRefreshListener, with the a.h import dropped.

I'm keeping the cast on the lambda so the listener overload is picked unambiguously, though it may no longer be strictly needed. The behaviour should stay the same: refreshMessages(true) runs and the refresh finishes right away. That means the spinner closes before any async reload is done, as it does now. A test should check that pulling down calls refreshMessages(true), that the refresh ends, and that load-more stays off. It also needs a look at whether the project still compiles against the listener package.